The bookmark DAO does not build against the code that uses it. Callers such as the multi-item insert task already refer to the DAO's bookmark insert adapter as insertBookmarkAdapter, but the DAO still exposes that field and its prepared-statement fields under generated-style names like __insertionAdapterOfBookmarkEntity and __preparedStmtOfInsertRelease_1. I want the DAO's adapter and statement fields to carry the readable names the rest of the code expects, so the project compiles again and the fields say what they are for.

BookmarkDaoImpl holds six helpers built from the database in its constructor. They are a bookmark insert adapter, a user-bookmark insert adapter, a BookmarkDeleteStatement, a UserBookmarkDelete, a BookmarkDeleteByEntity and a DeleteQuery created with the argument 1. All of their fields use double-underscore names. Two are especially confusing: __preparedStmtOfInsertRelease and __preparedStmtOfInsertRelease_1 hold a delete-by-entity statement and a DeleteQuery, and neither one inserts. The real break is that callers such as MultiTaskCallable already use dao.insertBookmarkAdapter, and the DAO has no field by that name.

I could point each caller back at the old names, but the callers live in several files and already use the readable form. Renaming the fields in this one class is the smaller and clearer fix. I plan to use insertBookmarkAdapter, updateBookmarkAdapter, deleteUserBookmarkAdapter, insertReleaseAdapter and sharedStatement. updateBookmarkAdapter will hold a statement whose SQL is a DELETE by bookmark_id, and insertReleaseAdapter will hold a BookmarkDeleteByEntity, so those two names still don't match what the statements do. Before settling on them I need to check how every call site uses these fields. __insertionAdapterOfUserBookmarkEntity keeps its name for now. The field types, the construction order and the converters field stay as they are.

Other files have to move with this. The multi-item insert should call insert on the adapter instead of e. The helper statement classes probably need their base-class methods brought in line. Every remaining use of the old field names across the project still needs a look. For tests, the main check is that the project compiles. A bulk bookmark insert should still persist through insertBookmarkAdapter inside its transaction, and deleting by an unknown bookmark id should still delete nothing.